Call sites want to bind a debounced click action with `view.bindClickAction { ... }`, but today it only exists as a top-level function taking the view as a parameter. Make the receiver-style call available, and keep code that passes the view explicitly working.

Right now `bindClickAction(view, action)` is a top-level function. It builds a `DebouncedClickListener` whose `onDebouncedClick` runs the action, then calls `setOnClickListener` on the view, which replaces any listener already there. Nothing is wrong with what it does. The problem is only the call shape: at UI sites the view is the natural receiver, and the parameter form reads awkwardly next to other View extensions. I'll make it an extension on `View` and bind `val view = this` so the body stays as it is.

Changing the signature breaks callers that pass the view as the first argument. I'll add a small `ViewClickBinder` object whose `bindClickAction(view, action)` forwards to the extension. That is simpler than keeping two top-level overloads with the same name, which could be ambiguous to read. Other files still need a look, and I'll update or redirect any two-argument callers. A test should check that both forms install the listener, that the action runs through `onDebouncedClick`, and that a previously set listener is replaced.